The welcome screen's activity uses short, unclear names for its lifecycle overrides and for its call into the routing library. Those names no longer match the method names the shared base activity and the routing library expose, so the class will probably not compile. It should use the same names as the other activities, so it can be read and maintained like them. Behaviour stays the same: show the welcome pager, open the login route, then close the welcome screen.

Right now WelcomeActivity overrides methods called a(appComponent), a(Bundle) and b(Bundle). These take the app component, return R.layout.activity_welcome, and set up the indicators and WelcomePagerAdapter. navigateToLogin calls com.alibaba.android.arouter.b.a_2.a().a(path).a(this, callback), where the callback is an anonymous b_2 with a single d(postcard) method that calls finish(). The sibling activities (login, register, forget-password) are moving to setupActivityComponent, initView, initData, mPresenter and ArmsUtils, which suggests the base contract uses those names. So this class should match them rather than keep its own aliases. I am not adding adapter methods in the base class because that would leave two naming schemes side by side.

For routing I plan to use ARouter.getInstance().build("/app/squrabloginarouter/login").navigation(this, new NavCallback() { onArrival }). LoginActivity uses NavigationCallback, but that interface requires every callback to be implemented. NavCallback is probably the abstract adapter, so overriding only onArrival is enough, and that matches the single method here. The route string and the choice to call finish() only on arrival stay the same. If the route is not found, the welcome screen simply stays open. The AppComponent import replaces the fully qualified unclear type. A test should check three things: the activity inflates activity_welcome, the first indicator starts enabled, and a successful navigation to the login route finishes the welcome activity.